The Hive table creation converter probably no longer compiles where it reads the CSV source file: the cast of the CSV stream processor to a processor of Object is rejected. The build needs to pass again while CSV reading and type guessing keep working exactly as before.

In HiveTableCreationConverter, the CSV source is read by passing a new CSVStreamProcessor (delimiter, 10 rows, header flag) to streamService.readFile, cast to StreamProcessor<Object>. The result is then cast to List<List<String>>. CSVStreamProcessor probably implements StreamProcessor with a concrete type argument rather than Object. Generic types are invariant, so the compiler rejects the cast as inconvertible. Casting to the raw StreamProcessor type is accepted, at the cost of an unchecked warning, and it fits whatever readFile expects without changing that signature or the processor class.

Reworking readFile with a type parameter would be cleaner, but it would touch every caller, so I keep this to a one-token fix. The row count of 10 and the containsHeaderRow flag stay shared between the reader and typeGuessingSvc.guessTypes, and the unchecked cast of the result is unchanged. A test should confirm the module compiles and that a small CSV file with a header still gives the expected TableInfo.